The Robolectric screen tests that read RecyclerView rows are brittle and repetitive. Each one reaches into the list with findViewHolderForAdapterPosition and has to wait separately until that view holder exists. Some count rows with getItemCount and some with the adapter's data. Some scroll by hand before touching a row past the first few. When a test waits on the wrong thing, it reads a null holder or counts a skeleton or empty view as a row. I want every list test to count and read rows in one dependable way that does not depend on layout timing, so the tests stay short and stop flaking.

Right now this test waits on conditions like getAdapter().getItemCount() == 5 together with findViewHolderForAdapterPosition(0) != null. Then it calls findViewHolderForAdapterPosition again at each read or click. After the collect click it has to repeat the null check inside the wait, because the rebind can briefly leave no holder at position 0. textOfRow dereferences the holder directly, so if layout has not happened yet it throws a NullPointerException instead of a clear failure.

The root problem is that each test mixes two questions: how many data rows the list has, and whether a view for a given row is laid out. getItemCount can include things that aren't data rows, such as a BaseQuickAdapter empty view. The consultation form test already has its own rows() helper that reads getData() to get around this. The pharmacy test has its own rowView helper in WesternSteps. The activities test scrolls to position 2 and waits before clicking. Each file solves the same thing in a different way.

I'll put two helpers on TestServer, since every test already goes through it for waitUntil and login. items(list) returns the adapter's data rows and leaves out the empty or skeleton view. row(list, position) returns a bound item view for that position, handling scroll and layout itself so callers never see a null holder. I prefer this to keeping the per-file helpers: a helper shared across tests keeps the counting rule consistent. I also prefer it to patching each wait with more null checks, because those checks are exactly what keeps getting missed.

Here textOfRow becomes a thin call through row. The waits check only items(list).size() against the expected count. After the collect click, the wait compares the tv_collect text alone, trusting row to yield the rebound view. The herb search waits first for 5 items, then for 1 after typing "suanzao". That must count data and not an empty view, or the intermediate state could match too early. Other tests get the same treatment, and WesternSteps.rowView and lastToast move to TestServer, so their remaining callers probably need a look too.

The test should still pin down the same behaviour. The first book reads 黄帝内经 with 收藏, and turns 已收藏 after the click with isCollection at 1 on the server. A row click opens WebViewActivity with the viewer URL. The herb search narrows the list to 酸枣仁 and opens its detail. Only the way rows are reached changes, not the assertions.